The DeviceBodyFields class is hard to read and to reason about. It relies on helpers with unclear names for its null check on deviceType, its field comparisons in equals, and the start of the string built in toString. Anyone reading or maintaining it has to guess what those calls do. The class should instead use the standard Kotlin runtime checks and ordinary Java string building, so its behaviour is obvious at a glance. That behaviour must not change: deviceType is still rejected when null, and equals and toString keep their results. The same clean-up is under way across the other ad SDK classes.

Today the constructor of DeviceBodyFields passes deviceType and the string "deviceType" to jc.i_2.j. The doc comment says only deviceType is checked for null, so that call is probably a not-null parameter check. In equals, dpi, deviceType, packageName and versionName go through jc.i_2.b, which reads as a null-tolerant equality test. The int and float fields are compared directly, with Float.compare for scale. toString starts its builder with android.support.v4.media.a_2.g("DeviceBodyFields(deviceWidth="), which by how it is chained is a StringBuilder seeded with that text. None of these names says what it does, and that is the whole problem.

I want to call the well-known equivalents directly. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor, Intrinsics.areEqual for the nullable string fields, and new StringBuilder(...) for toString. The other files in this sweep, such as RequestExecutor, UrlImpressionCallback, ServerResponse and AdShowRunnable, use the same checkNotNullParameter and new StringBuilder forms, so staying consistent with them matters more than writing something clever. I could rewrite equals with java.util.Objects.equals or inline null checks, but then this class would differ from the rest of the SDK. I also keep the fully qualified Intrinsics name and add no import, which matches some of the neighbouring files, such as RequestExecutor and UrlImpressionCallback.

On edge cases: dpi, packageName and versionName may be null, so the equality test must treat two nulls as equal and a single null as unequal. areEqual does exactly that. The constructor should still throw when deviceType is null, and checkNotNullParameter reports the name "deviceType", which keeps the message meaningful. The trailing a2.a_2.e call in toString takes the builder, the isPortrait flag and the closing ')'. Its meaning is still unclear, and I leave it alone for now because nothing in this sweep gives its replacement. It needs a separate look. hashCode is untouched.

A test should check three things. First, constructing with a null deviceType throws, while null dpi, packageName and versionName are accepted. Second, two instances with matching fields, including null strings in the same places, are equal, and a mismatch on any one string field makes them unequal. Third, toString still begins with "DeviceBodyFields(deviceWidth=" and lists the fields in the same order, ending with isPortrait and a closing parenthesis.